Two overlapping visibility-helper sets exist, and ViewUtils2 is confusing: its hide and hideGroup do different things even though the names suggest the same effect. The equipment-create list needs one consistent set of helpers for showing and hiding its category header, so that header visibility is predictable and future readers are not misled.

In EquipmentCreateAdapter, each row compares its category with the category of the row above. Position 0 is compared with an empty string. When the categories differ, the row shows rl_equipment_create_title and fills in the category name. Otherwise it hides the title. Those two calls go through ViewUtils2, but the same block uses ViewUtils for the delete icon and the checkbox. ViewUtils2.hide forwards to the ViewGroup.hide() extension, while hideGroup uses gone(). The only difference between them is hidden behind near-identical names. I am removing ViewUtils2 entirely, so this adapter has to move to ViewUtils, which the file already imports. After that the unused ViewUtils2 import goes.

I still need to check that ViewUtils.show and hide accept the title layout's type. I also need to see which visibility ViewUtils.hide sets. If it leaves the header taking up space in a recycled row, rows in the middle of a category would show an empty gap.

Other callers must move too. PuddingControlActivity's show/hide switch to ViewUtils. MineFragment used showGroup/hideGroup, so it goes to ViewGroupUtils, which documents hide as GONE.

A test should pin down three cases: the header appears at position 0, it appears wherever the category changes, and it is hidden for the following rows in the same category, including after view recycling.